The home screen's view model is still called SubscriptionViewModel2, and its subscription-switching task is called SubscriptionLoader2. These names say nothing about their roles. Every collaborator should refer to them by names that match what they do. Behaviour should not change, so callers, coroutines and actions keep working exactly as before.

PingAllProfilesCoroutine keeps a reference to the view model that owns the home state. It takes that reference in its constructor along with the profile list, a Semaphore for pinging and a ConcurrentHashMap of results. It is typed as SubscriptionViewModel2, a leftover name with a numeric suffix. That view model actually backs the home screen and exposes HomeUiState through mutableState. I am renaming it to HomeViewModel so the type matches its state class. The loader becomes SubscriptionSwitcher because it switches the selected subscription. The rename is purely a type change. The fields, constructor order and super(2, continuation) call stay the same.

A rename only compiles if it is applied everywhere. The same update has to reach ServiceCallAction, RefreshAction, BalanceActions, SupportListLambda, MultiLambda, AutoConnectTask and SubscriptionRefresher. I am also replacing PersonAddIconHolder with ServiceLocator for appContext and authRepository in the subscription tasks. Other users probably exist and still need a search. Success means the build compiles, and existing tests for the ping and subscription-switch flows should pass unchanged.